The Robolectric test helpers can only drive the app as far as the splash screen and a generic "advance to the next activity". There is no way to reach the main screen as a signed-in user would, with the media service connected. Because of that, we cannot write tests for the bottom navigation, the mini-player, or playing the live stream from Home. I want a test to open the app through the splash as a signed-in listener, with playback working end to end, so these flows can be exercised the way a person actually uses them.

Today the helper object offers a stub station API, a waitFor loop and next(), which builds whatever activity the current one started. The waitFor loop calls idle() on the main looper and then sleeps 20 ms. idle() only runs tasks that are already due, so anything posted with a delay never fires while we wait. The main view model probably waits a few hundred milliseconds for the media controller, and session callbacks get posted too. So I'll switch the loop to idleFor(Duration.ofMillis(20)), which advances the looper clock in step with the real sleep and lets delayed work run.

Getting past the splash to Main needs two things the tests can't supply yet. The first is a signed-in Firebase user. I'll build a Google id token the way the account picker hands it over: a JWT whose payload carries sub, name, email and a picture URL on the stub server. Then I sign in with GoogleAuthProvider.getCredential. The second is a bound AudioService. Robolectric does not route bindService to a real service, so I'll create the service with buildService, take its binder from onBind with the MediaBrowserServiceCompat interface intent, and register that binder with the application shadow through setComponentNameAndServiceForBindService. I could start the service instead, but that would not connect the app's MediaBrowser. Mapping the component name is what makes the connection happen as it would on a device.

mainFromSplash then touches stub so the server is up, signs in, binds the service, builds SplashScreen and returns next() of it. The launcher test should bind the service as well, otherwise its splash-to-main walk has no browser connection. Robolectric has no system media session service, so I'll add shadows for MediaSession, MediaController and TransportControls. They forward play and stop to the session callback and let a controller read the session's metadata.

The new Main test should check several things. Home is the first destination, and switching through the other tabs keeps the mini-player hidden. Once the state is playing, the mini-player shows away from Home and hides again on Home. Tapping play requests the cached stream from the stub, and the metadata title and a notification appear. Stop brings the state back to stopped.